Two problems come up in word lookup. First, two loads started almost together can both get past the "one load at a time" check and run at once. Second, input that begins with an uppercase letter builds the wrong data file name. Only one load should run at a time, and the first letter should be treated the same whatever its case.

In WordLoader.run, the method reads resource.isSearching and returns if it is set. Otherwise it carries on, and presumably sets the flag somewhere further down. A second thread can read the flag between that check and the set, so both loaders proceed. The fix is to do the check and the set together inside a block that synchronizes on resource. OD_Resource$2 guards the same flag, so it should get the same treatment. The sibling searchers also read and increment currentID without any lock, which fits the same pattern. I still need to confirm that wherever isSearching is cleared later, it is always cleared on every exit path, or a failed load would block all future ones.

currentFileName is built from Inputted.charAt(0) plus sWord, and the file is read as "c/c12.dat" and similar. An uppercase 'C' would therefore give "C12". Lowercasing the first character makes 'c' and 'C' give the same name. A test should start two loaders at once and check that only one runs. It should also check that "Cat" and "cat" produce the same currentFileName.